The Fabric platform helper refers to Minecraft types, registries and methods by opaque numbered names such as class_2586, field_41181 and method_10230. The rest of the mod uses readable names like Block, Item, EntityType and CreativeModeTab, and so does the new shared code that registers the ballistic penguin, its spawn egg and its creative tab. The Fabric side needs to use the same names so that the mod builds against one consistent set of types and registers everything on Fabric. Registration behaviour should stay as it is today: same namespace, same ids, same returned instances.

Today every register method in PlatformHelperFabric forwards to one private helper, registerSupplier. That helper calls the supplier once, registers the result under the "projecticbp" namespace with the given id, and returns a supplier that always yields that same instance. makeSpawnEgg is the exception. It registers nothing and returns a lazy supplier that builds a new spawn egg on every get(). newCreativeTabBuilder hands back FabricItemGroup.builder(). All of that logic is sound. The problem is that every type, registry constant and static method is spelled with a numbered name whose meaning is unclear, while the shared code works in readable names.

That mismatch is now blocking. The shared registries for the penguin entity, its egg and its tab call IPlatformHelper.INSTANCE with EntityType, SpawnEggItem, Item.Properties and CreativeModeTab. The new Fabric test also builds BlockEntityType, Block, SoundEvent and MemoryModuleType by those names and passes them to the helper. The overrides here carry @Override, so their signatures have to line up with the interface exactly. The interface is probably already written in the readable names, given how it is called, but I still need to confirm that. So the fix is to rewrite this file in the same vocabulary rather than wrap or bridge anything.

I'll pair each numbered name with its readable type by the registry it is used with. The block-entity method takes BlockEntity and BlockEntityType and goes to BuiltInRegistries.BLOCK_ENTITY_TYPE. The others follow the same way: Block to BLOCK, Entity and EntityType to ENTITY_TYPE, Item to ITEM, SoundEvent to SOUND_EVENT, CreativeModeTab to CREATIVE_MODE_TAB, and MemoryModuleType to MEMORY_MODULE_TYPE. makeSpawnEgg takes a Mob-bounded EntityType supplier and Item.Properties and returns a SpawnEggItem supplier. newCreativeTabBuilder returns CreativeModeTab.Builder. Inside registerSupplier the bound becomes Registry, and the call becomes Registry.register with ResourceLocation.fromNamespaceAndPath("projecticbp", id). I keep the comments as they are, since the behaviour they describe does not change. The import block gets swapped to match.

I am not touching the semantics. One tempting tidy-up would be to make registerSupplier lazy, or to cache the egg inside makeSpawnEgg. I'll leave both alone. The shared item registry passes makeSpawnEgg's supplier straight into registerItem, so get() runs exactly once, during registration. That field initialiser also reads the entity registry's static field, and class initialisation order means the penguin type is registered before the egg is built. The creative tab reaches the egg only through icon and displayItems suppliers, so its lookup waits until the tab is used. Changing laziness here would risk reordering any of that.

Other pieces have to agree with this file. The interface should be checked against these signatures. The entrypoint that touches the registry classes probably needs a look to make sure the entity registry loads before the item and tab registries, or at least that it does so through the static reference. Any other use of the numbered names elsewhere in the Fabric module should be converted the same way.

The test should pin down three things. First, each register method returns a supplier whose get() yields exactly the object passed in, with that object stored under projecticbp:test in the matching built-in registry. Second, the launcher path registers the penguin, its egg (whose getType() is the same penguin type) and the tab, whose icon item and only display item are that egg. Third, the name and environment queries answer from the loader. A mix-up in registry choice would show up immediately as a missing or misplaced entry.